When a fragment calls hideKeyboard() while the soft keyboard is already showing, the keyboard stays on screen. The call only seems to affect future input states. Calling it should dismiss a visible keyboard right away, so that screens which rely on it don't leave the keyboard covering content.

Today hideKeyboard() in BaseFragment only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. That flag is a hint for how the window treats the keyboard when it gains focus. It does not close an IME that is already open, which is why the keyboard stays up. To hide it now, I have to ask the InputMethodManager directly with hideSoftInputFromWindow and pass a window token. I'm keeping the existing soft input mode call, since it still stops the keyboard from popping back up on focus changes.

For the token I use the activity's currentFocus. That can be null when no view has focus, so I fall back to the window's decorView, whose token belongs to the same window. I guard everything with activity?.let so the method still does nothing while the fragment is detached, as the comment promises. Context has to be imported if it isn't already; that still needs a check. A test should open the keyboard on a focused field, call hideKeyboard(), and assert the IME is hidden. It should also check that calling it when nothing is focused doesn't crash.